The binder the player service keeps for the floating window player has member names that don't say what they do. The field for its window service and its refresh and reset calls read as generic, so callers in the playback loop and click handlers are hard to follow. A reader can't tell what is being refreshed or what "reset" does to the window. The binder should expose names that describe its purpose, and every caller should use them, with playback behaviour unchanged.

Today PlaybackTask reaches through windowConnectionState, a WindowMusicService.PlayerBinder, in three places. In the custom-resize branch it takes the binder's owner field to get the WindowMusicService, then sets customRect, back detection and the player state. In the background-play branch and in the screen-on path for older API levels it calls refresh() on the binder. Elsewhere, PlayCurrentSongClickListener calls reset() on the same binder before it plays the current song. "owner" hides that the field is the window service itself. "refresh" doesn't say that only the shown info is redrawn. "reset" hides that the call collapses the window. So I am renaming the field to windowService, refresh to refreshInfo and reset to minimize.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one call would keep the confusion alive. The binder class itself has to change with it, and I still need to search the whole project for any remaining owner, refresh or reset use on PlayerBinder so nothing is left calling a name that no longer exists. I must not pick up unrelated owner fields, such as the one PlayCurrentSongClickListener has on itself. The calling logic stays the same: the same conditions, same arguments, same order around restoreVolume and resumePlayback. A test should confirm that a background-play tick with the window active still updates the window info, and that the resize path still sets customRect and the custom-resize state.